When a show can't be loaded, for example an unknown show id or a failed request, tapping it currently does nothing. The user gets no page and no explanation. Opening a show that fails to load should tell the user with a short error message instead of failing silently.

Today ShowStore.loadShow swallows the query failure with e -> null, so the launch callback in ShowActivity never runs and nothing reaches the user. The only way out of loadShow is the ShowAvailable callback, which carries no error signal. I'll add a failure parameter of type GraphQLQuery.QueryFailureListener and have the query's error lambda call it, then return null as before. ShowActivity.launch passes a lambda that shows a short Toast with R.string.content_load_error. I'm not putting a null sentinel into onShowAvailable, because that would force every existing caller to handle a null show. Other callers of loadShow, if there are any, probably need updating for the new parameter. That still needs a look. The cached-complete path stays unchanged.

The test should launch ShowActivity for an id that can't be loaded, "s-missing", and let the work settle. It then checks two things: that the application records no started activity, and that the latest toast text equals content_load_error.